If a user taps accept on the sign-up screen and the app goes to the background, or another screen covers it, before registration finishes, the user never reaches the onboarding page. A registration that has started should still finish and open its next page after the screen stops. Pending work should be dropped only when the screen is destroyed.

Right now `onStop` calls `compositeDisposible.clear()`. That disposes the registration chain started by the accept click, so its result callback never runs and the navigation it would do never happens. The comment there treats this as intended, but it means a user who briefly leaves mid-request is stuck. The profile lookup in `onCreate` is also subscribed without going into the container, so nothing ever disposes it. Stopping is not the right point to cancel, because navigating to the next page from a stopped activity still works. Destruction is the real end of the screen's life. So `onStop` should only reset `active`, and a new `onDestroy` should clear the container before calling `super`.

I'll also wrap the `getUserProfile(false)` subscription in `compositeDisposible.add(...)` so that destroy disposes it too. The other activities that share the container probably need the same `onDestroy` treatment. A Robolectric test should pin this down: sign in with a non-member token, tick the rules checkbox, press accept, then pause and stop the controller. It should then assert that the next started activity is `OnboardingActivity`.